The Live login manager still types its status reporter against a login callback interface with an unclear package name. It also calls that reporter's error method. The rest of the app now uses the login-info callback from the live API package, which reports failures through a failure method. Because of this mismatch the manager does not line up with the listener that drives it. That listener also needs a way to update the manager's login status and trigger its success, failure and unregister notifications. The goal is for login state changes to reach the manager and its unregister listeners again.

Today `LiveLoginManager` holds a public `reporter` field typed as `LoginCallback` from an oddly named package, built as a `LoginStatusListener` wrapped around the manager. When building the login info, if `ServiceRegistry` has no `DeviceInfo2`, it calls `reporter.onError(-1, ...)` and returns null. The callback contract the project now uses is `LoginInfoCallback` in `app.live.api.login`, and it probably names its failure hook `onFailure`. So I retype the field, swap the import and rename the one call site. The message text and the null return stay the same.

`LoginStatusListener` is what pushes results back into the manager. It has to set `loginStatus`, report success, report failure and fan out unregister events. The instance methods `setLoginStatus`, `notifyLoginSuccess`, `notifyFailure` and `notifyUnregistered` probably are not reachable from that class. I could widen their visibility, but that would open them to every caller of the singleton. Instead I add small static forwarders that take the manager explicitly. This matches the static accessor style already used elsewhere in the project, such as on `NotificationSettingActivity` and `TXSimpleImageView`. The forwarders only delegate, so behaviour inside the manager does not change. Unregister still maps through `LiveUnregisterStatus.get(status.ordinal())` for each listener.

I still need to check that `LoginStatusListener` actually implements `LoginInfoCallback` and calls these forwarders. A test should pin two things down. First, a missing `DeviceInfo2` produces a failure with code -1 and a null result. Second, invoking the listener's success, failure and unregister paths updates `loginStatus` and reaches a registered `UnregisterListener` with the matching mapped status.